The interactive session that runs the app under Robolectric, driven by lines on standard input, cannot yet reach several flows. It has no way to drag the circular arc seek bar to a value, to answer a gallery pick, or to take the network away and bring it back. Back always goes to the activity, even while a dialog is up. The screen dump leaves out field error messages. When no activity remains, the session crashes instead of saying so. I want these flows covered so a person can walk the whole app from the command line and see what a user would see.

Today the command loop in Start dispatches tap, type, enter, swipe, menu, allow, deny, location, back, launch and wait. "back" calls current().onBackPressed() directly. That call ignores any dialog on top, so a person can't cancel a dialog the way the back key does. The new "back" command should look at dialogs() first. If one is showing, it sends KEYCODE_BACK down and up to the topmost dialog so its cancel handling runs. Only with no dialog does it fall through to the activity. Either way it ends with settle().

current() does stack.get(stack.size() - 1) with no guard. Once the last activity finishes, any command or the screen dump throws an index error. I'll add a NO_SCREEN message that current() throws as an IllegalArgumentException. That is presumably the same kind the loop already reports for bad input, which still needs a look. screen() also has to print that message in place of the class name. It should skip the activity's texts and the permission check when the stack is empty, but still list dialogs.

The arc widget, CircularArcSeekBar, takes touches, not a settable value. I want the slide to run through its real touch path so its listeners fire the way a finger makes them fire. So "slide" finds the view by id name, then sends ACTION_DOWN at the current progress. It moves one step at a time, first toward max and then back to 0, until the value text shows somewhere under the arc's root view, and then it lifts. The point for each step comes from the arc's geometry: a start at 135 degrees and a sweep of 270, at 0.4 of the smaller padded side. That placement is my guess at how the widget maps angle to progress, and it needs checking against its onTouchEvent. The edge cases are a zero max, where the loop must not spin; a value that is already showing; and a value that can't be reached. The last one ends with the arc back at 0 and a clear error that names the step range.

"pick" answers the last outside Intent with RESULT_OK and a file Uri, through the existing answer() path. It refuses when there is no outside Intent or the path is not a file. Matching on an exact Intent action seems too narrow when the existing outside tracking is already there.

"offline" and "online" use the ShadowConnectivityManager. Going offline saves the active NetworkInfo, then marks the default network inactive and clears it. Going online restores the saved info. Both send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, since the app probably listens for the broadcast as well as polling. Asking for the state the device is already in is reported as an error. That also keeps lostNetwork from being overwritten with null.

Field errors: for EditText views, texts() appends " ! " plus getError() when an error is set, so validation messages become visible. The class javadoc and the usage line both need the new commands. A test should pin down these points. Back with a dialog up cancels the dialog and leaves the activity. slide reaches a value on both sides of the start. offline then online restores the same NetworkInfo. Errors show next to their fields. After the last back, screen() prints the no-screen line.